The dumps classes, DispatchLambda3 among them, still extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. That ties plain Java sources to Kotlin runtime internals. Every callback class should instead build on the project's own base class and function interfaces, with unchanged behaviour.

DispatchLambda3 extends Lambda, implements Function1, and chooses its action from kind. In case 1 it casts receiver to Function0 and invokes it. Its neighbours, such as LazyConfigProvider and ContentWrapper4, are moving to Initializer together with ResultProducer, ResultFunction, TwoArgFunction and ResultFunction4. This class has to match: a receiver built as a ResultProducer would make the Function0 cast throw. So I swap the superclass for Initializer and the interface for ResultFunction, and change the case 1 cast to ResultProducer. I also drop the four kotlin imports, since Function0, Function1 and Lambda are no longer used and Unit should resolve from the project's own types.

I keep the rest as it is. The switch on kind, the other casts such as PointerEvent and PackedOffset, and the Unit.INSTANCE returns stay untouched. The class comment still holds: a receiver of the wrong type still makes its cast throw. I still need to check two things. First, that Initializer has a constructor taking the arity. Second, that the project's Unit type exists in this package. A test should build DispatchLambda3 with kind 1 and a ResultProducer receiver, then check that invoke calls the receiver and returns Unit.INSTANCE.